The activity and the other screen code refer to a set of project-local functional and runtime types: Producer, Event, the Callback types, a local Lazy, and a Reflection helper. These duplicate what the Kotlin standard library already provides. The duplicates make the code harder to read, and they do not line up with what the androidx lifecycle and Compose APIs expect, for example ViewModelLazy. The goal is for the code to use the standard Kotlin function interfaces, lazy delegation and class reflection throughout, with no change in behaviour.

Today MainActivity builds its view model delegate with a ViewModelLazy. It passes in a class from runtime.Reflection.kotlinClassOf, plus three provider objects that implement a local functions.Producer interface. The two other lazies, factoryLazy and appStateLazy, are built with a local lang.Lazy wrapping anonymous Producer instances. The compose content block is an anonymous functions.Event. All of these are one-off types that stand in for the Kotlin standard ones. ViewModelLazy probably expects a real KClass and real Function0 providers, and the local wrappers sit awkwardly against that.

I'm swapping each one for the standard type. Producer becomes kotlin.jvm.functions.Function0 and Event becomes Function2. Reflection.kotlinClassOf becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and new Lazy(...) becomes LazyKt.lazy(...). The fields now hold a kotlin.Lazy, so the existing getValue() calls keep working. I could have kept the local types and only adapted them at the call sites. That would leave two parallel vocabularies, so replacing them everywhere is cleaner.

The ordering matters. The appStateLazy lambda reads factoryLazy.getValue(), so resolving it still resolves the URI provider first, and the comment stays true. I need to check that LazyKt.lazy's default synchronized mode is acceptable. The old Lazy's thread-safety mode is unclear. Both values are only touched from the activity, so this is probably harmless. The ViewModelFactoryProvider, ViewModelStoreProvider and ExtrasProvider classes each need to implement Function0 instead of Producer, while still extending kotlin.jvm.internal.Lambda.

The same migration has to run through the rest of the project. In GameKt, Callback1, Callback2 and Callback0 become Function1, Function2 and Function0, covering the onClick parameter, the click action cast from the remembered slot, and the restart lambdas. FileChooserScreenKt's Restart moves from functions.Function2 to the kotlin one. Any other user of the old functions, lang.Lazy and runtime.Reflection still needs a look before those types can be deleted. A test should check that the view model resolves to a LoadingScreenViewModel. It should also check that appStateLazy yields a DefaultChooserIntentFactory backed by the same CacheFileUriProvider instance that factoryLazy returns, and that the compose content lambda is still invoked with the composer.